The category fragment that lists a bot's stored messages is hard to read and maintain. Its database calls go through short, opaque names, so it is not clear which filters, sort orders or limits each query applies, or what a result call returns. Its empty-string checks are just as unclear. I want the fragment to use the database library's ordinary public API and readable types. Loading the latest messages, loading history after a date, marking a category as read and looking up a bot by token should all work exactly as they do now.

Right now the fragment runs its message queries through calls like `e0`, `l0`, `s`, `g.a`, `g.b`, `g.d`, `d_2.g(...).h(...)` and result accessors like `A()`, `k()`, `i()` and `j()`. The result types are `m_2`, `p_2` and `e_2<Message>`, and blank-token checks go through `j.a`. Nothing in those names says what the call does. Someone who has to change a query first has to work out which of these means "and", which means "equals", and which one limits the rows. The code comments carry the whole meaning, and the `onCreate` comment even has to say "if j.a rejects it".

The repository is Nitrite: `Document`, `SortOrder` and `org.dizitart.no2` already appear in the imports. So the fix is to speak Nitrite's own API directly. Filters become `ObjectFilters.and` and `ObjectFilters.eq`. Ordering and paging become `FindOptions.sort(...).thenLimit(0, SCROLL_SIZE)`. Queries become `find` and `update` on `ObjectRepository<Message>`, which return `RecordIterable<Message>` and `WriteResult`. Results are read with `toList()`, `size()`, `firstOrDefault()` and `getAffectedCount()`. For blank checks I use Nitrite's `StringUtils.isNullOrEmpty` instead of adding a helper of my own. The other view holders and the single-bot activity are moving to the same `StringUtils`, so the project ends up with one definition of "empty".

Each query keeps its shape. The latest-messages path still matches `author.id` to the bot token and `category` to the fragment's category, sorts `createdAt` descending, and takes `SCROLL_SIZE` rows from offset 0. The history path adds a third condition on `createdAt` against `loadDate`, which I map to `ObjectFilters.gt`. It sorts ascending with the same limit. `markAsRead` still counts matching unread messages first and only runs the update, setting `unread` to false, when the count is above zero. The bot lookup still filters on `token` and casts the first result to `Bot`.

There are a few edge cases. If no bot has the token, `firstOrDefault()` must give null so `bot` stays null, the same as the old accessor. A null or empty `botToken` must still skip `markAsRead` entirely and skip the bot lookup. In `onCreate`, an empty `botToken` argument must leave the field unchanged, and a missing key must still fall back to `Pridatec.getApiToken`. The `gt` mapping for history needs checking: a message stamped exactly at `loadDate` has to be excluded, otherwise paging would repeat the boundary row. The method comment on `markAsRead` points out that it filters on `botToken` while loading filters on `author.id`. I am not changing which fields are queried here; that mismatch needs its own look.

Beyond this file, `Pridatec.getMessageRepository` and `getBotRepository` need to return types that expose `find`, `update` and the others under these names. I probably need to check their declared return types. I also need to confirm that nothing else in the project still depends on the short-named imports I am dropping here.

Tests should fix the behaviour in place. The latest query returns at most `SCROLL_SIZE` messages, newest first, and only for the matching author and category. The history query returns only messages strictly after `loadDate`, oldest first. `markAsRead` flips `unread` only for the given token and category, reports the affected count, and does nothing when there are no unread messages or the token is empty. The bot lookup returns null when no bot has the token.